The flow's view model is referenced under several different type names, including VerificationViewModel and FlowViewModel. Callbacks, coroutines, holders and fragments should all refer to the one Gallaza view model type. That keeps the flow wiring consistent and lets all of it build against a single class.

VerificationFlowAction holds a VerificationViewModel and reads from it in both branches of invoke. Case 0 builds a GallazaInternalLoggingHandlerUseCase from documentTypesState and providerListState. The default case reads currentFlowState.croppingData.stepKey to reset steps. Other parts of the flow are to refer to the model as GallazaViewModel, so this class needs the same type. I am changing the field type, the constructor parameter and the two local variables to GallazaViewModel. The behaviour does not change, so this is only a type rename.

The branches need documentTypesState, providerListState and currentFlowState on GallazaViewModel with the same types, and I still need to check that. The same rename has to reach NfcFlowCallback, NfcReadingResultCoroutine, the fragments, the casts in SdkController and the holders that used FlowViewModel. A compile plus a quick test that both caseIndex branches still run against a GallazaViewModel instance should pin this down.